When a rider logs in through the login screen instead of starting with a stored session, the app behaves like a half-started session. Crash reports do not name the rider, background work does not start until the next launch, and some home-screen state such as tour plans and promos probably never updates. Login should fully start the session.

HomeActivity holds flags like warehouseFlow, but nothing tells the login screen whether the rider is in, gives it the loader view to hide while its button shows progress, or lets it run the post-login setup. So I am adding an isLoggedIn state flow, a contentView getter that returns loaderView, onLoginSuccess, which fills AppApplication.userId and sets the Crashlytics user id plus firstName, lastName and phone keys from repoManger.user, and initSession, which calls startService the same way launch does for a stored rider. Each value falls back to an empty string when the user is null. The exception is setUserId, which takes user?.userId.toString() and would record "null"; I should probably use the same fallback there.

The second issue is a naming clash. The extension HomeActivity.observeViewModelState in another file has the same name as the member observeViewModelState. In Kotlin the member always wins, so calls resolve to the member and the extension's collectors, probably the tour plan and promo states, never run. I am renaming the extension to observeViewModelStates and having the member launch it in lifecycleScope. The extension already wraps its collectors in repeatOnLifecycle(STARTED), so they restart when the app returns to the foreground. Tests should check that after login the Crashlytics keys hold the rider's details and that those collectors emit.